Undoing an item deletion from a basket whose rule is a group (has sub-rules) does not put the item back. Instead it creates an extra sub-rule holding that item with an empty left-hand side. Undo should restore the item to the basket it was deleted from, whether or not the rule is grouped.

Today `makeUndo` in `DeleteItemFromBasketCommand` branches on `basket.getRule().hasSubRules()`. Without sub-rules it re-binds the item to `basket` and calls `addItem`. With sub-rules it dirties the group info, builds a new `Rule` with an empty LHS and the item as RHS, adds it as a sub-rule and redraws. That branch mirrors how `DropItemsetInBasketCommand` redo treats items dropped onto a group. It is not the inverse of a deletion: the item came out of this basket, so undo must put it back there. Repeated redo/undo cycles would also keep piling up new sub-rules. Doing the work in the drop command, whose undo now removes the sub-rules its redo made, is the right place for sub-rule creation.

So the fix is to always call `item.setBasket(basket)` and `basket.addItem(item)`. The delegated `DeleteBasketCommand` path stays as it is. The `Rule`, `Item` and `ItemSet` imports become unused and go. I still need to check that redo removes the item from this same basket for group rules, so the two stay symmetric.

A test should delete an item from a basket of a rule with sub-rules, then undo. It should check that the item is back in that basket, bound to it, and that the sub-rule count is unchanged across several redo/undo rounds.